Several names in the app code are misleading or misspelled, and that makes it harder to read and maintain. The list of AdMob slot names in AdManager is spelled "Uint" instead of "Unit". A metadata helper in App calls its result "version" even though it reads any manifest key. Other helpers across the code have the same problem with vague or wrong local and field names. I want these names to say what they hold, with the misspelling fixed everywhere it is used, including in comments. Behaviour must not change.

In App, getMetaData reads an arbitrary manifest meta-data entry by name and returns its toString(), but the local variable is called version. Reading the code, that looks like it only fetches a version string. Renaming it to value matches what the method really does. The try/catch of NameNotFoundException and the null return both stay as they are, and so does the possible NullPointerException the comment warns about. The onCreate block sets the launcher, default interstitial and detail native ad ids by indexing AdManager.mAdmobAdUintId with AdUnit ordinals. "Uint" is a typo for "Unit" and it spreads to every reference.

The typo'd field is public static, so renaming it is not local. AdManager declares it and uses it in unitId, App uses it three times, and the AdConstants Javadoc and the comment in App name it. All of these need the new spelling, mAdmobAdUnitId. I'll still search the project for any other references before compiling. I'm keeping the list contents and their order exactly as they are, because the AdUnit ordinal indexing depends on them matching. The same kind of cleanup is worth doing at the same time elsewhere: IDLE_PUSH_MAP in LocalPushManager is really a List, and MainActivity has locals like intent1 and a parameter called second.

No test needs to change behaviour for this. A successful build is the main check. A useful test would pin down that each AdUnit ordinal still resolves to the same slot string, for example that Native_Detail maps to "native_detail". It would also check that getMetaData still returns the string form of a numeric manifest value.